The step functions behind the visual voicemail flows are hard to read and maintain. Logging, proto building and stream handling go through short, opaque calls such as `logger.d()`, `.c()`, `.m(...)`, `.l(...)`, `.z(...)`, `builder.u()`, `builder.b` and `builder.r()`. They also depend on desugaring shims in place of standard Java utilities. Nobody can tell at a glance what severity a log gets or when a proto is built. These steps should read in terms of the real logging API, a named proto builder API and plain `java.util` types. Runtime behaviour must not change: the same log levels, the same fields written, and the same results returned.

Right now this step function mixes three kinds of unclear indirection. Log calls go through chains like `((aist) ... LOGGER.c()).m(aitx.MEDIUM)).i(LogKeys.TAG)).l(...)).z(...)`. The username warning uses `logger.d()`. Proto construction uses an `alfk` builder with `u()` before each write, `b` to reach the instance, and `r()` to finish. Streams and optionals come from `j$.util.Collection$_EL`, `j$.util.Objects` and `j$.util.Optional`. The logic itself is fine: the count-mismatch check in the server delete path, the filter of requested ids against `deletedIds`, the status writes with their bitField bits, and the `STATUS_CHECK_NEEDS_ACTIVATION` result. Only the vocabulary is the problem.

The cause is that the names say nothing about intent. The log site chains read as flogger once I map them: `c()` is atSevere, `b()` is atInfo, `d()` is atWarning. The others follow the same way: `m(aitx.MEDIUM)` becomes withStackTrace(StackSize.MEDIUM), `i` is with, `l` is withInjectedLogSite, and `z`/`v` are log. Sibling files like VvmAsyncStep, VvmAsyncTask and RttCallbackFunction already move to `GoogleLogger.Api`, `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, and `java.util.Objects/Optional`. So I'm aligning this file with those names rather than inventing new ones. I'm not restructuring into higher-level typed setters either. That would change how each status field write ORs its bit into `bitField`, and it is a larger change than this readability pass needs.

The mapping has to be exact, or the pass silently changes behaviour. The username warning must stay at warning level. The delete-count mismatch must stay severe, with a medium stack trace and the `LogKeys.TAG` metadata. The injected site must keep "deleteVoicemailsInServerAndThenInLocal", 318, "RestVvmSyncService.java". The MWI clear log stays at info. Its site stays "clearMwilNotification", 146. For the builders, every write still has to be preceded by `ensureMutable()`, and the instance has to be re-read afterwards, since a stale reference would write to the wrong copy. I'll keep the `ensureMutable()` and `instance()` pair at each field in both the quota update path and the default error path.

`Collection$_EL.stream(x)` becomes `x.stream()` directly on the cast collection. The `map(new SwitchFunction13(1))`, `filter(new IccIdMatcher(deletedIds, 18))` and `collect(aijk.a)` chain stays as is. `Objects.requireNonNull` keeps its semantics, so a null account id, component name or package name still throws before anything reaches the status store. `Optional.empty()` and `Optional.of(...)` in the activation-needed path behave the same with `java.util.Optional`. `orElseThrow()` on `resp.data` exists without arguments on Java 10+. That probably matches the target level, but I should confirm it. Other obscure types like `ajgl`, `ailt`, `aibo.ap` and `aiwi.aV` stay untouched. Renaming them is out of scope.

Beyond this file, I still need to check a few things. `ProtoBuilder` must actually expose `ensureMutable()`, `instance()` and `build()`. `newBuilderForType()` must exist on `VoicemailStatus2.DEFAULT_INSTANCE` and `VvmTaskResult.DEFAULT_INSTANCE`. `AccountSubscriber.logger`, `RestVvmSyncService.LOGGER` and `VvmActivator.logger` must be typed so that `atWarning`, `atSevere` and `atInfo` resolve. The flogger and Java imports have to be added, and the `j$` ones dropped. `MiscUtils.logWithTag` must accept the new API type.

Tests should pin the observable results. In the quota update path, the status written must have phoneAccountId, componentName and sourcePackage from the handle and context. quotaOccupied and quotaTotal must match the response, for example 12 and 40, with bits 8, 4, 1, 256 and 512 set. In the error path, sourceType must be "vvm_type_rest", both quotas -1, configurationState 4, and the data and notification channel states 0. When the profile is not vvmOn, the result must carry `STATUS_CHECK_NEEDS_ACTIVATION` with code 1 and empty data. A delete count mismatch should log at severe and still delete only requested ids found in `deletedIds`.